In the AP device connection screen's video playback, the delayed "hide controls" action can fire too early after the user shows the controls again. Separately, the orientation listener keeps running after the screen is closed. Controls should stay visible for the full interval each time they are shown, and orientation tracking should stop when the activity is destroyed.

When the playback controls are shown, the code hides mIconReplay, clears pending messages 0 and 5 on progressHandler, then posts message 0 after 1000 ms and message 1 after 5000 ms, and makes mPlaybackProgressBar's controls visible. Message 1 is probably the auto-hide. Because it is never cleared, showing the controls twice posts two hide timers, and the older one hides the controls before the new five seconds are up. I will also remove message 1 before reposting it, matching how 0 and 5 are handled, so only one hide timer is ever pending.

In onDestroy the code already unregisters networkReceiver but leaves orientationController running, so it can outlive the activity and keep a reference to it. I will call orientationController.disable(false) behind a null check, next to the receiver cleanup and before super.onDestroy(). What the false argument does inside the controller still needs a look. A test should show the controls twice within five seconds and confirm they stay visible until five seconds after the second show. It should also check that no orientation callbacks arrive after destroy.